When a charge completes, the delayed message to the charge screen reloads the whole presenter instead of updating just the wallet balance. A received face animation posts its chat message through the general message path rather than the one meant for local messages. Both should go through the dedicated paths.

WeakTargetHandler switches on message kinds. For the charge case it checks that the weak reference to ChargeFragment is still alive, then calls refresh(true) on the ChargePresenterMango. For the face case it clears faceReceived on the FaceManager and passes the ChatRoomMessageSeed to RoomChatManager.addMessage. The presenter and the chat manager are probably getting narrower entry points in their own files. This handler should call loadWalletInfo(true) for the wallet reload. It should call addLocalMessage for a locally generated face message, which probably should not be treated like one received from the server.

I'm keeping the null and liveness checks on the reference as they are. I'm also keeping the what == 1 guard and the faceReceived reset. Only the method called changes. I still need to confirm that loadWalletInfo and addLocalMessage exist with these signatures, and whether refresh or addMessage has other callers. A test should check three things: a delayed message reaches the presenter's wallet load, a face message appears in the chat list once as a local entry, and a cleared fragment reference causes no call.